The pop-priority tests for the main screen are flaky. The new-user-gift test sometimes sees the wrong priority, because a main screen launched by an earlier test is still finishing its own startup pop pick and reads the gift the next test just configured on the stub server. In the same way, a main screen launched in one test can leave a pick in flight that leaks into the test after it. Each test should only assert against a main screen whose startup pick has finished, and should not be disturbed by leftovers from earlier tests.

Today the gift test waits for `getPriorityQueue()` to become non-null after each `launchToNext()`. The other two tests, `forcedUpdateOutranksNoticeAndNoticeShowsAlone` and `theHighestRankedOfferedPopIsShown`, take the activity from `launchToNext()` and start ranking right away. They never wait for that screen's own startup pick. So when one of them ends, its main screen may still be asking the server which pop to show. If the gift test then runs and sets `pageBlockResources` with a `popupPicture`, that stray request can read the gift meant for the next test. This probably accounts for the gift assertion expecting 98 failing intermittently, and for whatever state the stray pick leaves behind.

The fix has two parts. First, every launch in this class should wait until its own pick has landed before the test goes on. I'll put the existing launch-and-await pattern in one private helper and use it in all three tests. Then no test ends with its screen still picking. Second, the gift test needs a defence against screens launched by earlier tests in other classes, which this class can't control. Before setting the gift, I'll loop ten times, sleeping 100 ms and then calling `AppTestSupport.idle()`, so any pending startup picks have time to finish first. A fixed settle period is crude. The alternative of tracking every past activity isn't practical from here, and idling alone wouldn't cover network callbacks that haven't been posted yet. A short sleep plus idle, repeated, is the smallest thing that probably works.

One edge case is the second launch in the gift test. It must still see 10, which means the gift is shown once per user and the notice ranks next. Waiting on that pick through the helper keeps the assertion honest. For the two ranking tests, waiting adds no behaviour they rely on. They build their own `MainPresenterGetPop1` and `MainPresenterGetPop2` and feed them fabricated results, so the startup pick finishing first only removes interference.

No production code changes. I'll add a short comment on the helper explaining why it waits. The tests should keep pinning down the same things: the gift ranks 98 on first show and the notice 10 afterwards, a forced update outranks the notice, and the highest ranked offered pop wins. What changes is that they pin these down against a screen that is no longer picking.